The alarm-list fragment calls the pull-to-refresh layout and the logger through short, opaque names: single-letter imports, listener types such as `d_2` and `b_2`, and methods like `a`, `c`, `d`, `t`, `u` and `v`. Nobody can tell from the code which call finishes a refresh, which disables load-more and which flags "no more data". The same pattern runs through the other alarm, search and video screens. Please move this fragment onto the libraries' readable public names. Its refresh, load-more and logging behaviour must not change, so the code can be reviewed and maintained with confidence.

Today `DriveAlarmFragment` wires its `SmartRefreshLayout` by calling `refreshRiskAlarm.a(...)` twice, with a lambda cast first to `d_2` and then to `b_2`. Its callbacks take a `com.scwang.smartrefresh.layout.a.j`. When a page is done it calls `c()`/`d()`, `u(...)`/`v(...)` or `t(...)`, and `setRefreshEnabled` calls `c(enabled)` and `b(enabled)`. Logging goes through `com.d.a.j` with `j.b` and `j.c`. None of these names say what they do. The only way to read this code is to keep a private mapping in your head, so a reviewer cannot check whether a failure path really reports failure to the refresh header.

I'll switch every one of these to the libraries' descriptive API. The two listener registrations become `setOnRefreshListener` with an `OnRefreshListener` cast and `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The completion calls become `finishRefresh()`/`finishLoadMore()` on success, and `finishRefresh(boolean)`/`finishLoadMore(boolean)` in `showQueryError` (false) and `showEmpty` (true). The "no more data" flag becomes `setNoMoreData`. `setRefreshEnabled` becomes `setEnableRefresh` plus `setEnableLoadMore`. Logging moves to `com.orhanobut.logger.Logger`: the `loadData` trace uses `Logger.e`, and the popup and error traces use `Logger.i`. I'm deliberately not adding a wrapper or a helper that hides the refresh layout. A wrapper would just be another layer of names to learn. The goal here is for each call site to read as the library's own vocabulary, the same way the sibling screens are being converted.

The risk is semantic, not syntactic. Each single-letter overload has to land on the right descriptive method, or behaviour quietly changes. `setRefreshEnabled` has to keep toggling both refresh and load-more together, because its comment promises that. In `showEmpty`, the first page must still finish both indicators with a success flag, disable both switches and show the no-data view after 800 ms. Later pages must only set no-more-data to true. `onRefresh` must keep clearing the adapter and resetting no-more-data to false after it issues the request. `onLoadMore` must still return early while `adapter` is null. The `Logger.i("弹框：", popupWindow)` call passes the popup as a format argument rather than appending it. That is probably acceptable for a debug trace, but the message text should stay as it is.

The explicit casts on the listener lambdas stay. `SmartRefreshLayout` has several functional listener setters, and the casts keep the intent obvious even though the method names now disambiguate. The fully qualified `RefreshLayout` parameter type in the two callbacks is fine. It avoids adding an import that might collide with other names in the file.

This fragment doesn't stand alone. `ActiveSafeAlarmFragment`, `SearchActivity` and `VideoPlaybackActivity` use the same opaque refresh, logger, image-transfer, RxJava and ImmersionBar names, and they need the same treatment so the project compiles against one consistent set of library symbols. The build's dependency and shrinker configuration probably also needs a look, so that these public class names actually resolve at compile time and at runtime.

A test should pin down the observable refresh contract rather than the names. A successful first load ends both the refresh and load-more indicators. A query error finishes them with a failure flag and shows the toast. An empty first page finishes with success, disables both gestures and shows the empty view after the delay. An empty later page only marks no more data. A pull-to-refresh clears the adapter and re-enables loading more. A compile check across all converted screens confirms that no opaque reference is left.